In OsBeanMemoryEstimator, the local that holds the free-memory percentage is misspelled and misnamed as a "used" percentage, and a comment has to warn readers that it is really the free share. It should read correctly so the used calculation is obvious without that warning.

The estimator reads total and free memory from the bean and computes 100 times free over total. It stores that in a variable called pertcent_used, which is both misspelled and wrong: it is the free percentage. The comment beside it says so "despite the name". Used is then 100 minus the truncated value, so free 2 of 8 gives 25 free and 75 used, and 24.9% free gives 76. I'll rename the local to percent_free and drop the "despite the name" aside, which no longer applies once the name is right. Nothing else changes. The float math, the int cast, the subtraction and the debug path behave exactly as before.

This is a pure rename of a method-local variable, so no callers are affected. It is part of a wider cleanup of unclear names, like cpu_count in the Solaris code and the sequence parameter in getSZChars. Existing behaviour is the thing to pin down. A test should check that free 2 of 8 yields 75 used, and that a fractional free share rounds used up.